The horizontal list of already-selected contacts in the forward/select-contacts screen should survive its view being rebuilt, for example when returning from the back stack. Today the layout manager is created once, when the fragment object is built, before any activity is attached. It should be set up per view so the screen keeps working.

Right now `linearLayoutManager` is a `val` that is set from `LinearLayoutManager(activity)` in the property initializer. That runs when the fragment object is built, when `activity` is still null. That one instance then lives as long as the fragment. `initAdapter()` sets it to horizontal and hands it to `mDatabind.rlList.init`. If the fragment's view is torn down and built again while the fragment stays alive, the new `rlList` gets the same layout manager that was attached to the old RecyclerView. RecyclerView probably rejects a layout manager that is already attached to another RecyclerView, so this is likely a crash on re-entry.

The fix is to make it a `lateinit var` and build it inside `initAdapter()`, right before its orientation is set. That way each view gets its own instance, created with a live activity. I could drop the field and use a local, but keeping the field leaves any other uses in the class intact. The same pattern is in ForwardSelectUserFragment and SelectExternalFriendFragment, so I change them the same way. Any access before `initAdapter()` would now throw, so I still need to check for that. A test should rebuild the view (navigate away and back, or recreate it) and confirm the selected list renders horizontally without an exception.